In ViewProvider's switch, the view-lookup cases read a default constant from the target class into a local that nothing ever uses. This is dead code that clutters the dispatch and ties ViewProvider to constants it does not need. The lookups should stay just plain view fetches.

Cases 2 through 5 of the switch each assign a local before the lookup. The locals are pushDataDefault from PushDataGenerateActivity.DEFAULT_ZERO, cleanScanDefault from AppCleanScanActivity.DEFAULT_FLAG, pictureCleanDefault from PictureCleanActivity.DEFAULT_VALUE and pointsInfoDefault from CmtyUserMyPointsInfoView.DEFAULT_VALUE. None of them is read afterwards. Each case only casts target and returns the result of findViewById with a fixed id. So the reads are dead. They also make this class depend on those constants, which probably blocks removing the constants from the target classes. The other changed files may be doing exactly that, and I still need to check.

I am removing the four assignments and keeping the casts and findViewById calls as they are, so what each case returns does not change. The comment in case 2 still holds: a lookup returns null when the id is missing from the view tree. Cases 1 and 6 are not affected. A test should check that cases 2 to 5 still return the view for their id, and null when that id is absent.